On the home dashboard, the "latest club" and "latest trainer" quick-search cards appear or hide depending on whether there is a latest club or instructor, but they do not fill in who or where that is. A member like alice, who books most at Orchard with Alex Tan, should see those names on the cards, and tapping the club card should open the matching search results. Tapping the current membership tier label should explain what the tier means. The COVID and booking-limitation news tiles should keep opening their messages on the UI thread.

Right now the fragment observes `vm.latestClub` and `vm.latestInstructor` only to toggle visibility of `R.id.latestClub` and `R.id.latestInstructor`. Nothing puts the club or instructor name into the card, so the card can be visible yet say nothing about its subject. The `NEWS_CV` and `NEWS_LI` tiles post inline lambdas to `runOnUiThread` that call `showInfoDialog` with a fixed string. In the member area, `memberTierContainer` and `memberDetails` get click handlers through the `k_2.S0` helper, whose name is unclear, but `memberCurrentTier` gets none, so tapping the tier text does nothing by itself.

I'll keep the existing visibility observers as they are and register a second observer on each LiveData to bind the card content. The alternative would be to grow the visibility lambdas, but a separate named observer keeps visibility and content binding apart, and it can be exercised on its own. The two tile handlers move into named runnables for the same reason, each still posted through `requireActivity().runOnUiThread`. The tier label gets a click action through `k_2.S0`, the same helper its neighbours use. That action probably opens the tier explanation dialog. The new observer and runnable classes, and the tier action, have to exist elsewhere with the constructor shapes used here. What the integer arguments select still needs a look when I write them.

For edge cases, the content observers will receive `null` when there is no latest club or instructor. They must tolerate that and leave the hidden card alone, not crash. Using `viewLifecycleOwner` keeps them tied to the view's lifetime, like the existing observers. The `?.let` around `memberCurrentTier` covers layouts without that view.

The test should start the app as alice and check that "Orchard" and "Alex Tan" appear among the visible home texts. Clicking `chooseClubLayout` should then show `HomeTabSearchResultFragment` with "Orchard" visible. It's also worth checking that tapping the tier label brings up the tier explanation dialog, and that the COVID and booking-limitation tiles still show their messages.